After moving the game to a newer libGDX release, Glisten and the other scene2d components no longer compile. Their draw overrides no longer match the Actor/Group signature, and their Animation setup uses the old integer play-mode API. The components need to build and animate against the new library, and existing callers should keep passing the same integer play-mode values.

Glisten builds an Animation from an array of atlas regions, with frames advancing every 0.1 seconds. It passes the constructor's int playModel straight to setPlayMode, and it overrides draw(SpriteBatch, float). In the newer libGDX, Group.draw takes a Batch, so the @Override no longer matches anything. setPlayMode takes the Animation.PlayMode enum, and Animation is generic over the frame type. I'll change draw to take Batch, import Batch, and type the field as Animation<TextureRegion> so key frames come back as TextureRegion.

To keep the constructor's int parameter, I'll map it with Animation.PlayMode.values()[playModel] instead of changing every caller. That only works if the old integer constants line up with the enum's ordinal order, which I still need to check. An out-of-range value will now throw instead of being accepted silently. The other components get the same treatment, including the Animation.LOOP comparisons that become PlayMode.LOOP. A test should confirm each int value maps to the intended mode and that a normal play mode still animates.